The vampire and hybrid face command has ten subcommands (vampireface1 through vampireface5 and hybridface1 through hybridface5). Each one acts on whoever runs the command, not on the entity the command names. An operator, or a command block that has no entity of its own, cannot apply a face to another player. In the no-entity case the command falls back to a fake player instead. Each subcommand should act on the entity picked by its target argument, so the command can be aimed at someone else the way normal entity-targeting commands work.

Each of the ten subcommand handlers follows the same pattern. It reads x, y and z from the source position. It takes the entity from `arguments.getSource().func_197022_f()`, which is the entity executing the command. If that is null it substitutes `FakePlayerFactory.getMinecraft(world)`, then reads that entity's facing through `func_174811_aO()` and carries on. Nothing in the entity lookup looks at the parsed arguments. Whatever selector the user types after the subcommand name plays no part in who is affected.

That is the root of the problem. The executor gets the effect, and when the source has no entity (console, command block) a fake player gets it. Neither is what someone typing a target expects. The fix is to resolve the entity from the command context, using `EntityArgument.func_197089_d(arguments, name)`. Each handler looks up its argument by the same string as its subcommand, so "vampireface1" through "vampireface5" and "hybridface1" through "hybridface5". I still need to check the builder where these nodes are registered. Each literal has to have an entity argument registered under exactly that name, or the lookup fails at run time with an unknown-argument error. If the nodes don't declare one yet, that registration has to be part of the same edit. The argument should be a single-entity argument, because the handlers work on one entity.

I am leaving the position alone. x, y and z still come from `func_197036_d()` on the source, so the position is where the command runs, not where the target stands. That matches how the handlers behave today, and changing it would be a separate decision. Whatever consumes these values further down should be checked to see whether it really wants the source position or the target's. Only the entity changes; I am not widening this to the position.

I considered keeping the executor as a fallback when no target is given. That would need optional argument branches on every literal, doubling the registration for little gain. Resolving the argument directly is simpler, and it matches how vanilla entity-targeting commands behave.

On edge cases: the entity-argument getter most likely throws a command syntax exception when the selector matches nothing or several entities, rather than returning null. If so, the existing `entity == null` check with the fake-player fallback becomes effectively unreachable. It is harmless, so I'll leave it rather than reshape ten near-identical blocks. The handler lambdas must already allow a checked exception to propagate, or the call won't compile. Brigadier command lambdas declare it, but I should confirm these are plain command lambdas. Facing is now taken from the target, so anything that depends on `direction` follows the targeted entity rather than the executor. That is consistent with the intent.

A test should run each of the ten subcommands from one player while targeting a second player. It should check that the second player gets the face and the executor does not. It should also run them from a source with no entity, such as the console, and check that the named target is affected and no fake player is involved. A selector matching no entities should give a normal command error rather than a crash. It is also worth confirming that each literal's argument name matches the string its handler asks for, since a mismatch in any one of the ten would only show up when that subcommand runs.